The offline reading screen has no test showing that saved articles are grouped by channel. We want coverage proving that when articles are kept under different channels, the screen shows one group per channel, each holding the right number of articles, in the order they were saved. This protects the offline-reading view from regressions.

Articles are kept offline through CacheStore.saveNews, which takes the news entity, its body HTML and a channel name. ReadCacheNews then shows them in an expandable list with the id expandablelistview. The tests already cover search and favourites, but nothing checks how this screen groups its cached items. So I am adding a Robolectric test that saves three entries straight into CacheStore, two under one channel and one under another. Each entry gets a distinct URL so they do not collapse into one record. The test then builds the activity and reads the counts from the adapter.

Going through the real store, rather than mocking its query, exercises the actual persistence and grouping path. The test should pin down two groups, a child count of two for the first channel and one for the second. This also checks that group order follows the order of saving, with the first-saved channel first. Only the test file changes. I still need to confirm that CacheStore keeps its data per test under Robolectric, so that leftover rows do not skew the counts.